Our SDK version checks are written as bare numbers: "> 29", "<= 29", ">= 30". In one place a dialog result is compared against the literal 1. A reader has to remember that 29 means Android 10 and 30 means Android 11, and that 1 is the first user-defined result code. Please express these checks in terms the platform names, so their intent is plain. Behaviour must not change.

The splash screen, the permission view model, the requester, the helper and the storage manager all branch on Build.VERSION.SDK_INT compared with raw integers. SplashActivity.checkApiLevel requires SDK_INT > 29. checkStoragePermissionU skips the storage dialog when all-files access is pending and SDK_INT > 29. In StorageManager.directoryOf, SDK_INT >= 30 selects volume.directory. onPermissionResult treats resultCode == 1 as "the user skipped". Nothing here is broken. The trouble is that the meaning of each number is implicit, and it is easy to mix up "> 29" with ">= 29" when editing. I am swapping each literal for the platform constant of the same value: 29 becomes Build.VERSION_CODES.Q, 30 becomes Build.VERSION_CODES.R, and 1 becomes Activity.RESULT_FIRST_USER. That last one needs the android.app.Activity import in SplashActivity.

I keep every comparison operator exactly as it is, so "> Q" and ">= R" still draw the same line between API 29 and 30. I am not rewriting "> Q" as ">= R". Keeping the operators means the change can be checked purely as a value substitution. The dialog that produces the result code should probably send RESULT_FIRST_USER as well, so both sides agree by name. I still need to look at that dialog. I also need to grep for any leftover bare 29, 30 or 1 result checks. A test should pin down that each branch flips between API 29 and 30 as before, and that a result of 1 still marks storage as skipped.